The centre-crop offset calculation in TCCImage's region decoding is noisy. It casts 0.0f to int and adds redundant casts on values that are already ints. This is a cleanup: the computed top and left offsets must stay exactly the same, and the code should simply read more clearly.

Right now top and left are computed as Math.max((int)0.0f, (int)(insetHeight)/2) and the same for insetWidth. (int)0.0f is just 0, and insetHeight and insetWidth are already int, so the casts do nothing. The divide by 2 is still integer division because both sides are int. I can write this as Math.max(0, insetHeight/2) and Math.max(0, insetWidth/2) and get the same values in every case, negative insets included. Those still clamp to 0, and odd insets still truncate toward zero the same way. The Rect passed to decoder.decodeRegion and the width >= minWidth guard stay as they are.

I'm not going further here, for example by reworking how regionWidth or regionHeight are derived, because this change is meant only to tidy the code without changing behaviour. Any test should pin down the top and left offsets. Useful cases are an odd inset, where halving truncates, and a negative inset, where the offset must clamp to 0.